The enums in app.enums, including this LicenseType with FREE and STANDARD, implement a local CodedValue contract. They are not recognised as the project's shared INamed type, so generic code built on INamed cannot list or show them. They should be usable as INamed, with both a stored code and a readable name.

Today this LicenseType holds a code such as "F" and a label such as "Besplatna", and exposes both through getCode and getLabel under CodedValue. The same move to INamed is happening across the other coded enums, including the two other LicenseType enums in the security and mode packages. The mode package's version marks getName with @Override, so INamed evidently requires a name accessor as well as getCode. Keeping CodedValue and wrapping each enum in an adapter would leave two parallel contracts, so I am switching the implements clause directly.

For the name I return label, as most siblings do. BarcodeType is the odd one and returns its code. getLabel and getCode stay unchanged. Label is a hardcoded Croatian string, so getName is not localized, and I should check whether toString does anything different here. Any callers typed against CodedValue need a look. A test should assert that getName matches getLabel for every constant, that codes are unchanged, and that each constant is an INamed.